The collapse click in ItemSwitchClickListener still treats its target as the old telrinex ReminderController. The reminder has moved to a fragment-based API in app.telrinex. The collapse click should work with that component: collapse the reminder, redraw it, and track the click with the same collapse string.

Today the else branch of the click listener casts target to telrinex.ReminderController. It calls setMode with ReminderMode.Collapse and then refresh to redraw. It reads the collapse string through the controller's context and passes it to trackClick. The reminder now lives in app.telrinex as ReminderFragment, next to ReminderMode, so the cast and the calls have to follow it. On the fragment, applyMode sets the mode and also redraws, so I drop the separate refresh call rather than risk a double redraw. I take the string from activity, since a fragment has no controller context. Tracking goes through trackOrderAction.

Whatever passes target into this listener probably has to hand over a ReminderFragment now, and I still need to check those call sites. activity may be unavailable if the fragment is detached, which is worth confirming. A test should pin down three things: that a collapse click leaves the fragment in ReminderMode.Collapse, that it is redrawn, and that the tracked value is the fa_retail_store_delivery_trades_order_click_to_collapse string.